The app can show currency rates but has no weather. Users want to see today's weather and the past week's weather from our API server, on a new weather screen. Also, when keeping the session fails while the app is already on the last server in the domain list, it still tries to switch to another server. It should stop there, not run past the end of the list.

Today, when a `keep_session` call fails, the code switches servers whenever `Utility.mApiIndex < domainsList.size()`. That is also true on the last domain, so `changeApiServer` is still called with nothing left to move to. I'll tighten the bound to `size() - 1` so a switch only happens when a next domain exists. I still need to check how `changeApiServer` advances the index. A test should pin that a failure on the last index triggers no switch, and that a failure on an earlier index still does.

For weather, I'll add two requests that follow the existing pattern. The current-weather request has no body, so it goes through `postRestfulWithHeader`. The history request sends a JSON body with start and end dates under `ConstantValue.START_DATE` and `ConstantValue.END_DATE` through `postRestfulWithDataHeader`. Both catch `MalformedURLException`, and the history request also catches `JSONException`. The caller works out the date range itself. The path constants still need defining. The response handling for the `get_current_weather` and `get_weather_history` actions must feed `JsonParser` and report back under the matching API names. I'll check that against the callback code.